The scratch-card screen's code is full of bare numbers whose meaning isn't obvious: Android version checks against 28, 29 and 33, layout sizes of -1 and -2, a toast duration of 1, colours such as 0, -1 and -16777216, a back-key check against 4, and sensor registration with 1 and 2. One comment even exists only to explain that 4 means the back key. This makes the screen hard to read and easy to break when edited. I'd like the platform's own named values used throughout, with exactly the same behaviour.

The activity works, but it talks to the Android framework through raw integers. `onCreate` gates `setCutoutMode()` on `SDK_INT >= 28`. The save path checks `>= 29` before setting `RELATIVE_PATH` and `>= 33` before skipping the storage permission request. The prize and story overlays build `RelativeLayout.LayoutParams` from -1 and -2. The close handlers clear the overlay backgrounds with 0. `useCard` shows its toast with a duration of 1. The share bitmap is filled with -1, and its text is painted with -16777216. `onKeyDown` compares against 4, and `onResume` registers the accelerometer as sensor type 1 with delay 2. Each of these is a platform constant in disguise.

The main reason to change this is that the same literal means different things in different places. -1 is `MATCH_PARENT` in one spot and opaque white in another. 1 is a toast length in one spot and an accelerometer in another. Nobody can safely edit these lines without looking each value up. The existing comments partly make up for it; the back-key one exists only to decode the 4. Named constants make the code explain itself.

I'll swap each literal for the constant with the identical value. That means `Build.VERSION_CODES.P`, `Q` and `TIRAMISU`, and `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. It also means `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, and `Toast.LENGTH_LONG`, which is 1; `LENGTH_SHORT` is 0. The rest are `KeyEvent.KEYCODE_BACK`, `Sensor.TYPE_ACCELEROMETER`, and `SensorManager.SENSOR_DELAY_UI`, which is 2, not `SENSOR_DELAY_NORMAL`. I have to be careful with that last pair and with the toast length. Picking the "usual" constant instead of the matching one would quietly change behaviour, and this work must not change behaviour. `Color` and `Sensor` need new imports; `SensorManager` is already imported. The back-key comment loses its explanation of 4 but keeps the note about dialogs. The API-level comments stay, since they explain why the versions matter.

I could instead define my own constants in the class, or move colours into resources. But that adds names that copy what the framework already provides. Using the framework's identifiers is shorter and can't drift from the real values.

I'm leaving some things alone on purpose. `storyOverlay.setBackgroundColor(-1895825408)` is a semi-transparent ARGB value with no named `Color` equivalent. Rewriting it with `Color.argb` or a colour resource would be a separate tidy-up. `getSystemService("sensor")` could use `Context.SENSOR_SERVICE` as well, but I'll keep this change to the numeric literals. Nothing outside this file needs to change, since only identifiers are being swapped.

Because every replacement has the same compile-time value, the compiled constants should be identical. A test should confirm that nothing observable moved. On API 33 and above, saving skips the permission prompt; below it, the prompt still appears. On API 29 and above, the saved JPEG still lands in Downloads. The "no card" toast still stays up for the long duration. The shared image still has a white background with black text. The prize overlay still fills the parent, with the amount text and close button wrapping their content. Pressing back with no dialog open still runs the exit logic. Tilting the device still drives `cardView` at the UI sensor rate.